Saving a polygon annotation fails when the caller never sets a modified date or a border effect. The save step hits null values and throws. Without those properties the annotation should still save, with no modified date written and no border effect applied.

In PdfPolygonAnnotation, the save step spr___3 always writes the modified date. It passes modifiedDate to PdfStringBase.spr___93, even when modifiedDate is still null. It then switches on borderEffect, and a Java switch on a null enum reference throws a NullPointerException. Both fields start out null unless the caller sets them, so a freshly built polygon with only points set probably cannot be saved.

I'll initialize borderEffect to PdfBorderEffect.None so the switch always has a value. I prefer that to a null guard around the switch, because the border-effect dictionary still gets written with a sensible default. The date has no natural default. Inventing "now" would change the output without being asked, so I'll skip writing the entry when modifiedDate is null. A test should save a polygon with no date and no border effect. It should check that no exception is thrown and no date entry is written. It should also check that an explicitly set date and border effect still appear.